Across the app's screens, the response handlers check the result of a server request by comparing against bare numbers: -1, 0 and 1. Nobody reading the handlers can tell what these values mean without tracing back to how ReturnData is filled. We want every check to read as a named outcome instead, such as "network unavailable", "failed" or "success". Behaviour must stay exactly the same.

In the register screen's handler, the code treats a getIssucess() of -1 or 0 as an error and hands it to the error switch on message type. It treats 1 as success, and a successful registration calls finish(). Inside that success branch there is a second check for 1, which is always true there. Many other activities repeat the same bare-number tests, with comments that explain what -1, 0 and 1 mean. That these comments are needed shows the values are opaque. I'll compare against named constants on ReturnData instead: NET_UNUSED, FAILED and SUCCESS. ReturnData is where the value is produced, so that is where its meaning belongs.

The constants have to equal -1, 0 and 1 exactly, or every branch silently shifts. I should check ReturnData itself and every place that sets issucess. I'm replacing the numbers one for one and not restructuring the branches, so this stays a pure rename. The redundant inner check stays in place, now named. Other values besides these three still fall through untouched. A test should feed a ReturnData built with each of the three constants and confirm the same branch runs as before, including that success calls finish().